Several fragments import types under local aliases: AffiliateFragment uses FragmentAffiliateBinding, PrefsStore and ListBaseFragment, and other screens do the same. A reader has to trace each alias back to the real StoryListBinding, Prefs or BaseScreenFragment, and the same binding goes by different names in different files. The fragments should refer to these types by their real names so that the code reads plainly and searches find every use. Behaviour must not change.

AffiliateFragment currently imports StoryListBinding as FragmentAffiliateBinding, Prefs as PrefsStore, and BaseScreenFragment as ListBaseFragment. It uses those aliases in its superclass, its binding delegate and property type, the injected prefsStore, and the inflate call in onCreateView. CampaignListFragment aliases the same StoryListBinding as FragmentItemListBinding. SurveyOutroFragment aliases BaseBottomSheetFragment as BaseFragment and Analytics as SurveyAnalytics. So one binding class has two made-up names, and neither tells you it is really StoryListBinding. I will drop each alias and write the real type name at every use site.

I am keeping the property names prefsStore and analytics. Renaming them is a separate change and could affect outside callers, since both properties are public. The one risk is a clash: a file might already import something else with the same simple name, or define one locally. Before removing each alias I need to check that no file already has a different Prefs, Analytics or BaseScreenFragment in scope. No behaviour changes, so no new test is needed. A clean compile of the touched files confirms the rename, and the existing screen tests should keep passing.